The card-info fragment's accessor for its card view model has a different name from the one the activity and the card-use fragment already use for the same model. Callers should read card data through one consistent name so click handlers are easier to follow.

Here, the pager click handler reads `cardNumber` and `cardList` through `fragment.getViewModel()`. It calls `nfcMainActivity.requestImage` only when both values are non-null, using the list entry at `position`. The fields already carry the names the rest of the code is moving to. Only the fragment accessor is out of step with `getCardViewModel()`, which the activity and the card-use fragment expose. I could keep `getViewModel()` as an alias, but then there would still be two names for one thing, and that is the confusion I am trying to remove. So I rename the accessor on `CardInfoFragment` and update every caller.

The click behaviour stays exactly as it is. The two null guards remain, and there is still no bounds check on `position`. That is fine only if `position` is always a valid index into `cardList`. Other call sites need the same update, including `CardInfoClickListener`. Any remaining `getViewModel()` users probably need a look too, though the build should flag them. A test should check that `requestImage` receives the card number and `cardList[position]` when both are loaded, and is not called when either is null.